In HighlightsAdapter1's onCreateViewHolder, the row type checks compare viewType against the bare literals 1 and 0. A comment is needed to say what those numbers mean. The checks should use the adapter's named skill and challenge type values so the code states its meaning and cannot drift from those values.

Right now onCreateViewHolder in HighlightsAdapter1 inflates highlights_row1 for a ViewHolderSkill when viewType is 1. It inflates highlights_row2 for a VHChallenge when viewType is 0. Any other value falls through and throws. The comment above the checks says 1 is TYPE_SKILL and 0 is TYPE_CHALLENGE, so the constants already exist. I want to compare against TYPE_SKILL and TYPE_CHALLENGE directly. Then the branches read as what they mean, and they stay correct if those values ever change. This matches the same cleanup elsewhere: View.GONE in place of 8, and Activity.RESULT_OK in place of -1.

This only works if TYPE_SKILL really is 1 and TYPE_CHALLENGE really is 0. Otherwise it silently swaps layouts, so I need to check the declarations and whatever getItemViewType returns. After the swap, the comment restating the numbers is redundant and could be trimmed. A test should confirm that each type still gets its own holder class and that an unknown type still throws.